The basket helpers in TaskHelper still take the old basket-item type, but the practice task a teacher picks for a textbook homework is now its own type. The screens that replace a stored item or copy task info have to cast to it. Replacing a basket entry and copying its book, unit, lesson and section ids should work directly on the practice task, so the arrange and select-content flows build against it.

Right now replaceStoreItem takes a BasketItem. It calls removeFromStore with item.getRemovedElementIds(), bound to the activity's DESTROY event, and then adds the new entries. copyTaskInfo reads the book, unit, lesson and section ids from a BasketItem into a TaskItem. The callers, such as SelectContentActivity, now cast their task to PracticeTask, and ArrangeTaskActivity imports PracticeTask as well. So the helper's parameter types have to follow, or those calls won't compile. I am only changing the types and the import. The bodies stay as they are, and they still call getRemovedElementIds, getBookId, getUnitId and getLessonId, so PracticeTask probably needs to keep those getters. I should check that. I could overload the methods to accept both types, but keeping two names for one concept would just invite drift.

Other helpers in this file that are not in this hunk may still mention BasketItem, so I need to search the whole file and its callers. The new JUnit test for the basket flow should confirm that replacing an item removes the old entries before adding the new ones. It should also confirm that copyTaskInfo fills in only the four ids and leaves the other fields of the model unchanged.